The one-time-code screen's fragment uses unclear method names for its lifecycle hooks and framework calls. It overrides a method called `U` to build its view and calls `m()` wherever it needs a context. This makes the screen hard to read and review, and it no longer lines up with the standard Fragment API that the other screens are moving to. The screen should use the standard lifecycle and context names. It should behave exactly as before: show the push token and description, and run the same activation chain when the button is pressed.

Right now the fragment overrides `U(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_otp_code`. It then checks the required views one by one, fills `activation_code` with `RegistrationManager.getInstance(m()).pushToken` and the description text via `m_2.o(m(), ...)`, and wires `next_button` to an `ActivationClickListener`. `startActivation()` calls `m()` four times: for the `RegistrationManager`, the `SecureRequest` built with `config.instanceIndex`, the `OtpRepository`, and `fetchTokenAsync`. The subscription goes into `disposables`, with the success and error handlers. Nothing here is wrong in behaviour. The problem is that `U` and `m()` carry no meaning. Once the sibling fragments (SetAliasFragment, MoreInformationFragment, ActivationLicenseFragment, ResultDialogFragment) switch to `onCreateView`, `onViewCreated`, `getContext()`, `getString()` and `getArguments()`, this screen would be the one left behind.

The plan is a pure rename. `U` becomes `onCreateView`, keeping `@Override`, and every `m()` becomes `getContext()`. The `@Override` annotation helps here: if the base class (`BaseScannerFragment` or what sits above it) does not expose `onCreateView` with this signature, compilation fails instead of leaving a silently dead method. I still need to confirm that the superclass side is renamed in step. I am leaving the other unclear names alone: `m_2.o`, the `f.a.x.a.a_2.a()` scheduler, and the `e`, `i` and `l` operators on the chain. Renaming those reaches into shared helpers and Rx types well beyond this screen, and mixing that in would make the change harder to check.

The edge case to keep in mind is that `getContext()` returns null when the fragment is detached. `startActivation()` is reached from a click on `next_button`, so the fragment should be attached when the context is captured. The async chain holds the objects built from that context, not the fragment's context lookup, so capturing it up front is fine. The rename does not change when the context is read, only what the call is named.

For verification, the project should compile with the renamed override actually being invoked. Opening the screen should still show the push token and the localized description. Pressing the button should still show the progress dialog and reach either `ActivationSuccessHandler` or `ActivationErrorHandler`, with the subscription tracked in `disposables`.